On the home tab, a user who is not pro and taps a paid capture mode gets nothing. No screen opens and no measurement starts. The tap should open the paid-mode preview with the tapped mode selected, so the user can see what they would unlock and go on to upgrade.

In ObjectWrapper's mode-selected handling for kind 11, a paid mode picked by a non-pro user (not isFree and not fragment.isPro) falls into an empty branch. The intent to MeasureProActivity sits commented out because that screen was not built yet, so the tap quietly does nothing. The free or pro path still goes through the camera-permission check and starts measuring. Now that MeasureProActivity and MeasureVideoActivity are part of the app, I can bring back the launch. It builds an Intent from fragment.requireActivity(), puts mode.name under "selected_mode", and starts the activity from the fragment. Using the same extra key as the tutorial launches in MeasureModeApplier keeps one convention across screens. I also need the Intent and MeasureProActivity imports.

A home test should tap a paid mode as a free user, for example CUBOID in the tab's recycler view. It should then check that the next started activity is MeasureProActivity and that "selected_mode" holds "CUBOID". The tutorial re-enabling probably needs its own tests too.